CloudPriceLevel no longer compiles against the shared trading and alert model APIs, which have moved on. It still passes `type` when building a PriceLevel, calls an exchange-key lookup that has been renamed, and calls `isSignal()` as a function. The cloud price-level mapping must build again with its behaviour unchanged, so that level sync keeps working.

CloudPriceLevel.toDomain passes the cloud `type` to a PriceLevel argument named `type`. The PriceLevel model now calls that field `market`: its `matches` compares `this.market` to `market.name`, and its equality checks `market`. The exchange-support check collects `ExchangeKeys.keyOf` over every ConnectionType, and PriceLevel now calls `ExchangeKeys.toKey` for the same lookup, so this code should use that name too. The trigger-preserving logic calls `toDomain().isSignal()`. That call probably has to become a property read, but I still need to check how PriceLevel declares `isSignal`.

I will fix only the calls that break and change no logic. The cloud `type` value goes into `market` as it is. The support check stays a case-sensitive equality against `exchange`. The rules for reusing `triggerType` and keeping `repeatable` stay the same. A test should check that toDomain sets `market` from `type`. It should also pin the supported-exchange check, including a case mismatch being unsupported, and confirm that triggerType is reused only when the level is a signal.